The distribution category fragment imports EventMessage, HttpRequest and StringUtil from a package other than the shared app.resources one its sibling fragments are moving to. It also sets the "always reload" request flag under an old name. Align it with the shared library so it builds, and keep category requests always going out with that flag.

Right now DistribCategoryFragment pulls EventMessage and HttpRequest from lib.core.app.base and StringUtil from lib.core.app.util. Its refreshData builds an HttpRequest for API_DISTRIB_CATEGORY with the HTTP_CAT_LIST code and sets needReload to true before addRequest. The sibling fragments reference these classes from several different packages and spell the same per-request flag differently: forceRefresh, needReload, reload, showProgress, a setShowLoading setter. They are all converging on app.resources.base, app.resources.util and a single showLoading field. So I repoint the three imports and set showLoading to true. I could keep an alias for needReload on HttpRequest instead, but that would preserve exactly the drift this cleanup removes.

This fragment differs from the list fragments in one way. It has no needReload member to consume and clear, so the flag stays unconditionally true. The comment above still names needReload, and its wording needs a look. I should also check any other StringUtil or EventMessage calls in this file against the shared API. A test should confirm that refreshData queues one request with that URL and code and with showLoading set.